The analytics tracker builds its event parameter bundles from a project-local pair type that sits in an unclearly named package. The rest of the code base is moving to the standard Kotlin pair and related standard types. This tracker should use the same standard pair when it passes key/value entries to the bundle helper. The goal is one pair type across the project, fewer project-local equivalents, and consistency with the surrounding code. The event names, parameter keys and values sent to analytics must stay exactly as they are today.

Today AnalyticsTracker imports lang.Pair2. Every logging method builds its Bundle by handing DbUtil.bundleOf one or more Pair2 instances. Each instance holds a string key and a value: a purchase type, an open count, timestamps, workout and achievement ids, or a screen name. The methods then call analytics.logEvent with fixed event names such as "Paywall_user_subscription_buy", "like_add", "click_open_workout_page", "achievement_unlock" and "screen_view". The pair class is only a carrier, and nothing in this file depends on its identity beyond construction.

The need comes from the wider move toward standard types. Other files are replacing their local pair, lazy, unit, function and coroutine types with kotlin.Pair, kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function2/3 and the kotlinx.coroutines types. If this file keeps Pair2, the codebase ends up with two pair types in parallel. It also makes bundleOf harder to reason about if that helper now expects kotlin.Pair. I swap the import to kotlin.Pair and replace each construction one for one. I am not rewriting the bundle creation with a different helper or building the Bundle by hand, because the helper already expresses the intent and keeping the call shape keeps the change mechanical.

Edge cases are small. The ints passed for workoutId and achievementId get autoboxed the same way for the two-argument kotlin.Pair constructor. The timestamp calls stay the same, with getTimestamp(false) for the local key and getTimestamp(true) for the UTC key. The keys keep their exact spelling and order. The odd leftovers, namely the unused analyticEvent locals and the discarded concat result before Log3.debug, are outside this task and stay as they are. I still need to confirm that DbUtil.bundleOf takes kotlin.Pair varargs, or Object varargs that it checks by type. If it casts to Pair2 internally, it has to change along with this file. Any remaining references to lang.Pair2 elsewhere also need a look before that class can go.

A test should call each log method with a mocked analytics sink. It should assert the event name and the exact bundle contents: keys, value types and values, including both timestamp entries and the screen_name/screen_class pair carrying the same string. That pins down that the pair swap does not change what gets reported.